Tests and MainActivity open, close and check the navigation drawer with raw integer gravities such as 3 and 8388611. These are hard to read and easy to get wrong. The drawer calls should use named gravity values so the intended side is obvious, with behaviour unchanged.

In this test, drawerOpensListTapPlaysLoopsFullScreenInterstitialAndBack opens the drawer with openDrawer(3). Most of the sibling tests, and MainActivity's onBackPressed and item-click handlers, use 8388611 instead. A reader has to know that 3 is Gravity.LEFT and 8388611 is Gravity.START, and the mix hides the fact that both target the same left-side drawer in a left-to-right layout.

Here I replace 3 with Gravity.LEFT rather than switching to Gravity.START. That keeps the exact value the test already passes, so nothing changes in how DrawerLayout resolves the gravity. VideoFavouritesTest also passes 3, so it gets the same Gravity.LEFT treatment. Every place that uses 8388611 maps to Gravity.START. Each touched file needs the android.view.Gravity import. No new assertions are needed. The existing tests, such as the back-press and toolbar checks on isDrawerOpen, should keep passing unchanged, which shows the constants match the old literals.